The signed-in user is reached through the YYW business service, which has nothing to do with accounts. Its empty and CD implementations just return null or pass through. Every caller that needs the current user, such as the step report request, should get it from the account component itself. That way there is one source of truth for who is signed in.

The step report request signs its body with the signed-in user's data, and it currently gets the user from getYYWBusinessService().getUserInfo(). That service is a business-feature provider. YYWBusinessEmptyService returns null for the user, and CDYYWBusinessService just hands back the empty service's userInfo. The account logic really lives in AccountManager, which already holds and lazily loads the user. Going through the YYW provider couples account data to an unrelated component. It probably also returns null whenever that provider is the empty one.

I am moving getUserInfo off IYYWBusinessService and its implementations, and exposing AccountManager as an ARouter provider under IAccountProvider. Every caller then switches to getAccountProvider().getUserInfo(). That includes this request, StepDataApi, the heartbeat and usage code, the ad code, LocalSettings and the Kotlin step counter. I am not adding a second singleton: AccountManager.getInstance() reuses the ARouter-created instance so that both paths see the same user. The existing null check before signing stays, so a signed-out user is still skipped. A test should check that a logged-in user's info reaches the signing path through the account provider. It should also check that getInstance() and the provider return the same object.